The start-up test only covers a first launch: the tutorial's Skip opens the main menu, and the menu buttons fade in. Nothing checks what happens on a later launch, once the tutorial has been seen. A returning player should go straight to the main menu. We want this covered so that a regression back into the tutorial gets caught.

StartTest.tutorialSkipOpensMainMenu currently builds TutorialActivity and skips it. It then checks that MainActivity's buttons reach an alpha of 1 and destroys both activities. That pins down the first-run path only. I want the same test to continue into a second launch. After the tutorial controller is destroyed, I build and set up TutorialActivity again through Robolectric. I assert that the next started activity's component is MainActivity and that the tutorial is finishing. That is what "goes straight to the main menu" means from the launcher's side.

I extend the existing test rather than writing a separate one. The "viewed" state that persists from the first pass is exactly the precondition the second launch needs, so continuing in the same test avoids seeding that flag by hand. It still needs a look whether the activity sets that flag on Skip or on creation. Either way the sequence holds. I update the javadoc to describe both launches and import assertTrue for the finishing check.